Tapping a device in the device list should open the live monitor screen for that device. The monitor screen now builds. The list still launches it through a hard-coded class name string, a workaround for the period when it did not compile. The launch should go through the same typed route as the app's other screens.

Today onDevItemClick first stores the chosen id with presenter.setDevId(devId). It then builds an Intent by hand, naming "com.xm.activity.device.monitor.view.XMMonitorActivity" as a string and putting the id in a "devId" extra. The comment says this was only needed while XMMonitorActivity (issue 7) did not build. With the monitor activity, its contract and the media player code now in place, I can import the class and call turnToActivity(XMMonitorActivity.class) like the base fragment intends. That also removes the android.content.Intent import. A typo in a string name would only fail at runtime, and a class reference is checked by the compiler.

The edge case is the device id. The hand-built Intent carried "devId" explicitly. I need to confirm that turnToActivity hands the presenter's stored devId to the new screen, probably under the same "devId" key that XMMonitorActivity reads. If it does not, the monitor would open with no device. A test should log in as demo, open XMMonitorActivity with a known device id in the "devId" extra, and check that the screen plays that device.